The visitor appointment screen's fields have names that say nothing true about what they hold. A "face helper" is really the booking result dialog, a "result flag" is really a record id, and the three click listeners are named after a picker, a name and a plate. The names should match what each field holds and does, with behaviour left exactly as it is.

In VisitorAppointmentActivity, visitorFaceHelper holds a VisitorBookingResultDialog. resultFlag gets its value from the "recordId" key of the registration broadcast, and a comment in AppointmentResultReceiver has to explain that. The three listeners are RetryClickListener, AppointmentSubmitClickListener and VisitorDetailsClickListener, yet they are called pickerClickListener, nameClickListener and plateClickListener. The receiver passes them in that order as the last three arguments to the result dialog, after faceResult and -1. I'll rename them by their place in that call: faceRetryListener, plateRetryListener and completeListener. The dialog becomes bookingResultDialog and the id becomes recordId. Adding more comments, as the code already does for resultFlag, would leave the wrong names in place, so I'd rather rename.

These fields are package-visible and read from outside the class. AppointmentResultReceiver sets recordId, checks bookingResultDialog for null and builds the dialog with the listeners. VisitorDetailsClickListener reads recordId. Both need updating, and their comments too. I'll search the project for any other users.

Nothing should behave differently. It should still compile. The receiver should still open VisitorDetailsActivity with the broadcast's recordId. The dialog should still be created only once, with a later failure showing a toast. The listeners must keep their argument order.